SingleLiveEvent currently lives in the app's own base.arch package, duplicating what the shared gardenor util library provides. The app should rely on a single shared SingleLiveEvent so one-shot UI events behave consistently across modules and the app no longer maintains its own copy.

This file, a series-progression compositor that also pulls in a Requester and BaseViewCompositor, imports SingleLiveEvent from com.galbelix.archibien.base.arch. The same class is used across many view models: webview, SVOD provider and toolbar, speed noter, stats, settings, ad handling and poster cells. The shared library already offers com.gardenor.util.lifecycle.SingleLiveEvent, so I am switching every consumer to that import rather than keeping a thin alias or typealias in base.arch. An alias would hide the move and leave two apparent homes for the same type.

The usage sites here probably compile unchanged, but I still need to check that the library class exposes the same API (call, value posting, observe semantics) that these files rely on. One related file also switches getDpFromFloat to a receiver-style extension on context, so the shared helpers are probably migrating alongside. A test should confirm an event fires once per emission and is not replayed on re-observe.